When HighlightTime is on, the route points list starts a once-a-second highlight timer. That timer keeps running after the screen is closed or recreated, for example during a camera round trip. It leaks work and touches a dead activity. Closing the screen should stop the timer.

Right now the RouteListAdapter constructor calls new Timer().schedule(...) when OsLocalService.HighlightTime is set, and it keeps no reference. Each tick posts to runOnUiThread on the context activity. Nothing can cancel that Timer, so every adapter made by a filter change or by recreating the activity leaves another live thread behind. The simplest fix that fits the current structure is to keep the Timer in a package-visible field, _timer. The activity's destroy path can then cancel it, and a test can inspect it. Adding an explicit stop method is an option too, but a field is enough for now. The activity side probably needs an onDestroy that cancels the adapter's timer, with a null check because the field stays null when HighlightTime is off. Adapters replaced when the filter swaps the cursor may need the same handling.

The test should enable HighlightTime, build the activity and run it through destroy. It should then check that scheduling on adapter._timer throws IllegalStateException, which is what a cancelled Timer does. It must reset the flag in a finally block.